The cards test opens the cards feature by calling the account service directly, not the way a user reaches it. Tests should open it as a user would, through the fly-in menu. That requires a way to tap a menu row by the text it shows.

Today UserSteps can tap home buttons and dialog buttons, and it has showsText to check whether a view shows a given text. It has no step for tapping a row of a ListView such as the fly-in menu's. So CardsTest bypasses the UI and calls openFeatureFull on the service. That proves nothing about the menu entry a user actually taps. I'm adding a helper that walks the list's current children and picks the first one whose view shows the text, reusing showsText.

Children are only the rows currently laid out, so child index i is not the adapter position. I add getFirstVisiblePosition to get the real position. Then I call performItemClick with that position and getItemIdAtPosition, which runs the list's click listener the same way a touch would. A row that is scrolled off, or a text that is missing, gives an AssertionError naming the text. A test should show that tapping "Cards" lands on CardsActivity.